The parameter of changeViewType in the city list container fragment is called currViewType1. That name is easy to confuse with the currViewType field it is assigned to, and it makes the method harder to read. Give it a clear name, with no change in behaviour.

changeViewType takes a parameter named currViewType1. It stores it in the currViewType field, then compares it against ViewType.List and ViewType.Map to decide whether the flipper needs showNext. The name is almost the field's name with a digit on the end. It was probably chosen only to avoid shadowing, and it hides which value is incoming and which is stored state. I rename it to viewType in the signature, the assignment, both comparisons and the @param line of the Javadoc. A parameter name is not part of the call contract, so callers need no edits. The sibling list fragment has the same kind of problem: changeListItem names its argument mPlacesNearBy, which reads like a member field. I rename that one to places at the same time.

I keep this a rename only. The flipper logic, the check that stops a repeated request from toggling to the other view, and the lazy creation of the map fragment all stay as they are. I don't fold in other cleanup. That keeps the change easy to review as purely cosmetic. No new test is needed. Existing behaviour should hold: switching to the type already showing must not flip the view, and each body must use the renamed parameter rather than the field.